The remote viewer screen leaks resources. After a failed login, its socket stays open. A destroyed viewer stays registered with the application, so a later app-wide exit still acts on it. The login reply check also reads stale or garbage bytes past what the server actually sent. These should be cleaned up.

In the login sequence, the code reads the reply into a reused buffer and ignores the count. It then builds a String from the whole buffer, so leftovers from the earlier read, or the zero padding, can be matched by the "device ipaddress" check. I will keep the count and build the string from only those bytes. The count is clamped with Math.max, because read returns -1 at end of stream. On the rejection branch, the socket is never closed before the code clears AppUtils.password, signals the handler and sleeps. I will close it there.

onDestroy removes the floating buttons but never unregisters the activity. MyApplication.exit probably still finishes it later. I will call MyApplication.removeActivity before super.onDestroy. Tests should pin two things. First, after the viewer is destroyed and exit is called, the view is not finishing. Second, SocketReadThread ends when the relay closes the connection.